The analytics reporting code fills SpiderBuriedPointOption.Builder by assigning fields inside apply blocks (exclusiveId = …, title = …, and so on). That style no longer fits the builder's API, so these tracking helpers need to set every field through the builder's own setter methods. This affects the live-room game collapse/expand events and the other buried-point helpers. Each event must still report exactly the same exclusive IDs, titles, element names and business values. Otherwise click and exposure data get mixed or lost in the analytics pipeline.

Right now trackGameHideModeClick-style code and trackGameHideModeEvent build their payloads inside SpiderBuriedPointOption.Builder().apply by assigning exclusiveId, title, elementName, elementBusinessContent, elementBusinessId and elementBusinessType as properties, then pass .jsonObject to reportClick or reportExposure. Property syntax only works while the builder exposes plain setters that Kotlin can treat as properties. The builder is probably moving to chaining setters that return the Builder, and then that assignment form stops compiling. So I call setExclusiveId, setTitle, setElementName and the rest directly, staying inside the same apply block.

I keep every value as it is. AC2026011401 stays with the click method and EE2026011401 with the exposure method, and the comment in the click method warns against swapping them. The hideMode mapping also stays: true sends "收起" and false sends "展开". I am not switching to a fluent chain off Builder(), because apply keeps the layout close to today's and keeps the edits mechanical across the many helpers. LiveInteractiveCobuber, LiveCastScreenBuriedPointImpl, LimitedLoveCallBuryPointUtil and UserSettingBuriedPointImpl get the same rewrite, and other callers probably still need a look.

One edge case is the trailing // comments on lines such as elementBusinessContent = gameName //游戏名称. If I wrap the value in a call, the comment must not swallow the closing parenthesis. The same goes for multi-line if/else values like the isFold branches. I need to check each converted line still compiles. A test should pin down the JSON each helper produces: the exclusive ID, the title, and the 收起/展开 value for both hideMode states.